When the system cancels a permission request, for example because the activity is recreated mid-request, the callback arrives with empty result arrays. The library then reports every permission as granted. The subscriber should instead get a denial result and complete, so callers don't proceed without permissions.

Right now onGroupPermissionResponse starts with isAllGranted set to true and loops over permissions.length. The flag is only cleared inside the loop, at the first refused permission. If Android delivers empty arrays, which is what happens on a cancelled request, the loop never runs. isAllGranted stays true and the subscriber gets onNext(true) and then onComplete, which is wrong. I'll derive the starting value instead. It is true if the arrays are non-empty, or if the fragment's own this.permissions field is null or empty, because in that case nothing was asked for and an empty answer is legitimate.

For the cancelled case I don't want the settings dialog, since nothing was actually refused. I'll add a separate branch for length == 0 that emits onNext(false) and completes. The refused-permission path stays as it is. A test should cover three cases: empty results for a non-empty request emit false and complete, empty results for an empty request emit true, and a normal all-granted response still emits true.